Code across the project still wraps typed calls in casts that add nothing: results of CollectionsKt.first, last and firstOrNull on typed lists, and getOrderState() results. These casts clutter the code and hide the real types. They should go, with no change in behavior.

In OrderTransitions, the result of CollectionsKt.last(order.getAddresses()) is cast to Address, and state.getOrderState() is cast to CurrentOrderState. Both calls probably already return those types: the address list is typed, and getOrderState presumably declares CurrentOrderState as its return type. I still need to confirm that declaration before dropping the cast, because removing a cast that narrows a wider type would not compile. With generic first, last and firstOrNull on a typed List, the compiler infers the element type, so the cast is redundant. Removing it keeps the null checks and the radius logic exactly as they are.

The same pattern appears in the reducers, behaviors, handlers, and DTO helpers. I will clean it up consistently there and leave the casts that are still needed, such as the raw List cast in PickAddressHandler and the (AlneDor) next cast. No test should change. The existing tests for completion-radius handling and the required-value null checks should keep passing, and the build compiling is the main check.